In the media-sentiment list for a company, some news records arrive with no publication date. Nothing checks how such an article appears today, so a blank cell, a literal "null" or a crash could go unnoticed. A dateless article should still be listed with its title, and its date column should show a single dash. This needs to be guarded so it cannot regress.

The existing test in MTYuQingTest opens the sentiment list, taps an article and checks that WebActivity loads the right URL. It never looks at a record with a missing field. The data lives in Backend.store() under "nt_media_news", so I can seed a record with gsId "3001", type "01" and qingxiangxing "1", plus a title, site and URL, and simply leave out the date key. Then I open fragment_meitiyuqing_list with the same extras the screen reads: company_gsid, qingxiangxing and TYPE_CODE. I am only writing a test, so the list code stays as it is. If the adapter does not already fill in a dash, this test will expose that.

The list loads asynchronously. I wait until the adapter is attached and the tv_diyr column has exactly 3 rows before I assert anything; otherwise the check would race the load. I expect my record in the third position. That probably holds because two matching articles are already seeded for this company, and the new one ends up last, whether through insertion order or because dateless records sort to the end. That ordering is worth confirming. The test pins two things: the title shows in tv_diyr, and tv_dengji reads "-". The name tv_dengji is unclear, but going by this test it is the date column. I need to import backend.Ops for Ops.where. This case covers a missing key only, not an empty date string.